The comments in the output-status handler misdescribe the code. They say a "mode 1" output restarts its countdown at the "full duration", but the check is whether the output is switched on and has a pulse time. They also name the wrong event as the one that redraws the output grid. These comments should match the code so maintainers are not misled.

When a status update arrives for a matching `reference`, the handler sets `itemz.status`. If `outputState == 1 && itemz.pulse > 0`, it resets `itemz.countDown` to `itemz.pulse`. Nothing in that condition concerns a mode: `outputState == 1` means the output is on, and the pulse time is what counts. So I am rewording the comment to talk about an output with a pulse time and a countdown restarted at the full pulse. I am keeping the note that the presenter is told about the delay, since that part of the behaviour is not changing.

The note about the separate grid adapter names `OutputRefreshEvent`. The event that redraws the grid is probably `OutputStatusChangedEvent`, and I still need to confirm that name in the project before I write it. This is a comment-only change, so runtime behaviour stays the same and no test applies. The matching comment in the output list activity needs the same wording fix.